The static helper `getMimeTypeByFileName` in FileManagerImpl has a misleading name: it returns the file extension with its leading dot (for example ".jpg"), not a MIME type. Its name also clashes in meaning with `getMimeType`, which returns an extension without the dot. Callers such as `uploadFile` read as if they were using a MIME type. The helper should be renamed to describe what it returns, with behaviour unchanged.

Today `getMimeTypeByFileName` finds the last dot in the string and returns "" if there is none, or if that dot comes before the last `File.separatorChar`. Otherwise it returns the substring from the dot to the end, dot included. `uploadFile` stores that result in a local named `extension` and appends it to a 32-character UUID key, so the caller already treats it as an extension. The `getMimeType` Javadoc compares itself to this helper to point out the dot difference. The name is the only problem, and renaming to `getExtensionByFileName` fixes it. I'm not touching the logic or merging it with `getMimeType`, because the two differ in whether the dot is kept, and `uploadFile` depends on the dot.

Along with the rename, the internal local `mimeType` becomes `extension`, and the `getMimeType` Javadoc should point to the new name. The method is public static, so other callers in the project probably exist. They need a search, because anything that still uses the old name will stop compiling. A test should pin down the unchanged behaviour under the new name. "/sdcard/photo.jpg" gives ".jpg". A name with no dot gives "". A dot that sits only in a directory segment also gives "".